When a video reopens and playback resumes from the saved position, nobody is told that it picked up where they left off. The "last play position" message should appear once, when the resumed playback actually starts, so the jump into the video makes sense.

Right now the user class builds the resume message in play(), in its toast field, but that message probably never reaches the screen. The reopened player lands on the right item at 20000 ms with nothing said. I could show the message inside play() directly. But that fires before playback starts, and it could fire again if play() runs more than once. So I will show it at the point where playback starts, next to where playFlag is set, and then clear the field so it shows only once. I still need to check that UIUtils.toast copes with a null text for plain playback, where no message was built.

In the test, after reopening I already check the item (2002 / 1002) and the position (20000). I will add a check that ShadowToast saw the string toast_last_play_postion formatted with 1.